Several behaviours in the main game activity misreport results or fail quietly. A Kakao friends error reaches the game as success. A push registration reaches the game as success even when the server cannot be reached. The centred web view never appears on screens whose height is not 480, 720 or 800. Opening the intro without the popups created hits a null callback. Repeated resumes on a locked screen stack up unlock receivers. Push helper threads never exit. Text truncation miscounts characters outside the basic plane. The game should receive accurate results, and these paths should be tidy.

These are small faults in one activity that I want to fix together. Two of them are dishonest results. In kakaoFriends, onError sets m_bFriends and then calls kakaoFriendsResult(true), so the game cannot tell a failed fetch from an empty one. getRegistHandler has the same problem: it calls Nsp2ConnectionResult(true) before it even looks at the result, although a null RegisterPushInfo_Res means the connection failed. I will report false from the friends error path and keep m_bFriends set and the app-friend count at 0. For the push case I will pass res != null && res.errorCode == 0, so only a real successful registration counts as success.

The push handlers also leak threads. Each of them starts a HandlerThread, and nothing ever quits it. Every handler receives exactly one reply, so the right fix is for each handleMessage to call getLooper().quit() after it handles that reply. I will do this in all four handler factories, not only in the registration one. Results are still delivered on the worker thread, and I will keep the comment's warning about that.

The centred web view is added only for heights 480, 720 and 800. The 752 and 736 branch is empty, and any other height has no branch at all, so the view loads but is never attached. I could keep the explicit branches and only fill the empty one. But any new device height would then hit the same hole, so I will also add a fallback. Both the 752/736 branch and the fallback will take the 800 size of 650 by 500 and scale it by height over 800, using integer division. A test at height 1080 should pin this down: it expects 877 by 675 with Gravity.CENTER, and the 877 comes from integer truncation.

The intro notice calls MarblePop.showNotice(1, callbackMarbelpop). Before StaticCreateZalvovanPopUp has run, that callback is null. The Kakao test that logs in without a session previously had to create the popups first, probably to avoid this path. I will skip the notice when the callback is null, because there is nothing to show at that point. m_bIntroNotice is still set either way. With this in place, the test can log in before any popups exist and still see kakaoLoginResult false.

When the screen is locked on resume, the code registers a new UnlockReceiver every time and overwrites the field. Earlier receivers stay registered, and probably only the last one can ever be unregistered. I will register a receiver only when unlockReceiver is null. I still need to confirm that the receiver clears the field when it unregisters itself. If it does not, a later lock would never get a new receiver.

The last fault is UTF-8 byte counting. The per-char helper tests a range above 0xFFFF that a Java char can never reach, so each surrogate half falls through and returns -1. That makes the truncation tally drift away from the real byte length. I will count a high surrogate as 4 and a low surrogate as 0, checking both before the three-byte range, because surrogates lie inside that range. A pair then totals 4 bytes, which matches its encoded size, and I will drop the old comment about drift. I should still look at whether the truncation loop can stop between the two halves. If it can stop after the high half, copyLength would include four bytes that are not yet in strByte at that point. In any case, the exception handler still returns "".